The main screen's activity has piled up dead code and lint warnings: locals that are assigned but never read, an import that nothing uses, a redundant cast, and a drawer local that shadows another reference. The same clutter shows up in the welcome and editing screens. It hides what the code really does and buries real warnings in the IDE and build output. The goal is a tidy main activity with these warnings cleared, and no change to what users see. The gallery grid, paging, item clicks, network-type reporting and the side drawer must keep working exactly as they do now.

Most of what this class flags is plain dead code. The paging block works out `pageCnt` from `allLentCnt/pageTotal` and never reads it; it only uses `beginL` and `endL`. `onCreate` fetches a `FragmentManager` into `fm` and drops it, which is also the only reason the `FragmentManager` import exists. The grid setup builds the `ss` and `is` arrays, which look like leftovers from a SimpleAdapter-style mapping. `ImgAdapter` is built from `dataItemList` and never receives them. `onOptionsItemSelected` reads `item.getItemId()` into `id` and ignores it. In the network report, `nettype` is just a copy of `nStr`. I will delete all of these. None of them has side effects beyond what is discarded, so behaviour stays the same.

Two spots need more care than a plain delete. The first is the image-scan loop. It calls `cursor.getString` on `MediaStore.Images.Media.DATA` again into the misspelled `thubmPath` and puts that under "img". I want to switch it to `thumbPath`, which is probably already read from the cursor earlier in the same loop body. Before I drop the extra read, I need to confirm that `thumbPath` is in scope there and holds the same DATA column value. If it were a different column, "img" would point the grid at other files. The second spot is `onClick` for `goMore`. It looks up `drawerLayout_main` with `findViewById` into a local that shadows the reference it then null-checks. Dropping the local means the method reads the outer `drawerLayout_main`, which is probably a field. I still have to check that it is assigned in `onCreate` before any click can arrive. If it is not, the null check quietly stops the drawer from opening.

The cast in `onItemClick` is redundant only if `dataItemList` is declared with `Map<String, Object>` elements. It is created with `new ArrayList<>()` and handed to `ImgAdapter`, so I expect its declaration carries that type. Removing the cast should compile without an unchecked warning. If the declaration is raw, the compiler will tell me.

I am fixing only these warnings and leaving the surrounding logic alone. Rewriting the paging or the cursor loop could make the code nicer, but it would mix a behaviour change into what should be a pure cleanup. The other activities get the same treatment. In `WorkActivity` that means a stray double semicolon and a temporary `str` returned straight away. In `WelcomeActivity` it means an unused `what` and a `splashAd` local nobody reads. For the splash ad, the constructor call stays, because constructing `SplashAd` is probably what starts the ad.

There is little to unit-test here, so I will check by hand. The gallery grid must still fill with the same thumbnails, static images only and no GIFs, and paging must still cut at the same `beginL`/`endL` bounds. Tapping an item must still find its map by index. Tapping `goMore` must still open the drawer from `Gravity.START`. The upload payload must still carry "nettype" and "appver" with the same values. The build should compile cleanly, with the targeted warnings gone.